Several utility classes fail on edge cases. Painting a DoubleBufferCanvas before it has a buffer strategy crashes. Decoding bytes that aren't gzip returns garbage or fails later instead of signalling failure. Point3 cannot be used in hash-based collections. PredicateIterator.remove silently does nothing when assertions are off. These should behave predictably, and the loop test should stop assuming an exact update count.

In DoubleBufferCanvas.paint, getBufferStrategy() is probably null until the canvas is displayed and a strategy exists, so strat.show() throws. That exception skips the repaintLock.release(), which would leave later paints blocked forever. I'll guard the show() with a null check, so the permit is always returned. The test can call paint(null) before adding the canvas to the window and assert that repaintLock has one available permit. In FileUtil.decodeGzippedData, an IOException while setting up the streams is only printed, and the code carries on with stream objects that are probably null. Returning null there matches the behaviour of decodeBase64Data on bad input. I'll also close ginp in a finally block. I'll test that "not gzip" bytes give null.

Point3 overrides equals but not hashCode, so a HashSet lookup fails. I'll add a hashCode consistent with equals, built from x, y and z. PredicateIterator.remove should throw UnsupportedOperationException, as the Iterator contract expects, rather than assert. In the loop test, a late tick catches up in a single pass, so updated can overshoot 10. I'll relax that assertion to at least 10.